The streaming handlers build a throwaway ServerCommand object every time they only need the XML end delimiter while resyncing on a response that lacks the expected key. Since the delimiter does not depend on any particular command, this needless allocation on the streaming path should go, and all handlers should read the delimiter the same way.

In the recorded streaming handler, when the incoming XML string lacks the expected key, the code constructs a new ServerCommand just to call GetEndDelimiter and passes that to socket.ReadDataToData. The live, timeline and video frame handlers do the same, and VideoFrameHandler also reads the delimiter off a real command instance after writing its product. If ServerCommand declares GetEndDelimiter static, the delimiter is shared rather than per command, so the instance is pure overhead. I'll call it on the class everywhere, including the VideoFrameHandler spot that uses an existing command, so there's one consistent pattern. I still need to confirm ServerCommand declares GetEndDelimiter static, and that no subclass meant to override it, since static calls don't dispatch.

While here, I'll inline the temporary SoftMemoryBitmap passed to SetRecordedFrame. Behaviour stays the same. A test should check that ReadDataToData still receives the same delimiter bytes and that resync still lands on the next XML response.